The main screen does not list a technician's work. Orders cannot be browsed by state, and the order requests the technician has already filed cannot be seen either. The screen should show the technician's orders in tabs: pending, executed, and rescheduled or unassigned. It should also have a tab with the stored order requests, newest first. Each entry should show enough to recognise it at a glance. For an order that is the number with a readable state, the order type and the address. For a request it is the NIC, date, address and state. Without this the technician cannot tell what is left to do or what was already requested.

The database manager already stores and reads order requests: it saves a request with its irregularity types and loads a single request by local id. It has nothing that returns a list of orders or requests ready for a list adapter. The main screen is being rebuilt into tabs of orders grouped by ESTADO2 plus a tab of requests. It uses a TextWithIDAdapter, so the manager should hand back lists of TextWithID, each with an id to open the detail and a multi-line text to display.

For orders I want one method that takes the user and a variable number of states. Each tab then just passes its own group, for example pending as 1, 4 and 2. That avoids writing three near-identical queries. I build the IN clause from "?" placeholders, one per state, and put the user first in the argument array, so every value goes through binding rather than string concatenation. The query reads NUM_OS, ESTADO2, DESC_TIPO_ORDEN and the address column from the open orders table, filtered on the user column. It orders by ESTADO2 and then NUM_OS, so the states inside a tab stay grouped. The id is NUM_OS, and the text is the number with a state name, then the order type and the address, each on its own line. One edge case: an empty state list would produce "IN ()", which SQLite accepts and which matches no rows. The callers always pass at least one state, but I should keep that in mind.

The state name needs a mapping from the integer. I add a small private switch covering 1 to 6, and 10 and 11, which both mean rescheduled. Any other value falls back to "Estado" plus the number, so an unexpected value still shows something useful instead of crashing or appearing blank. Nullable columns like the type and the address go through noNulo, so a missing value never prints "null".

For requests, the existing PeticionOrden already has pasarEstadoToTexto, so I reuse it rather than duplicating state labels. The query reads id, NIC, address, date and state from the order requests table and orders by id descending to get newest first. It passes no arguments because there is no filter. Requests are not scoped by user here. They probably live on the device per session, but that is worth checking.

The javadoc on the request-saving method says the types come as ids only from the server and as objects from the request screen's service. That no longer matches: the request screen's service now sends ids too. I reword it to say the types arrive as ids from both sources, or as TipoIrregularidad objects with an observation. I also need the TextWithID import. Beyond this file, MainActivity wires these lists into its tabs and refreshes them on broadcasts. The notification DAO gains a getAll for the notifications dialog.

Tests should cover several things. They should check that only the user's orders in the requested states appear, grouped by state and then number. They should check the text format, including the state name and that null fields become empty rather than "null". Unknown states should fall back to the numbered label. Requests should list newest first with the text from pasarEstadoToTexto. A Robolectric test that creates a request through the request screen and then checks it is stored would cover the request flow.